On a community post's detail page, the pictures in the image grid are not shown as proper thumbnails. A cell can collapse to no height, or fail to come out square. Each picture should appear as a visible, square cell, and tapping it should still open the image browser.

Today the detail test only taps the first row of image_list. It then checks that ImageBrowseActivity opens with one page and the right URL. Nothing asserts how the cover ImageView is sized, so a cell that lays out with zero height still passes. The tap goes to the row view, not to the picture, which is probably why the collapse has gone unnoticed. The layout or adapter for the cell probably needs a look so the cover takes its height from its width. I want that handled in the cell itself, not as a fixed pixel size, so it holds at any grid width.

In the test I keep a reference to the cell and find R.id.cover inside it. I assert that its height is above zero and that its width equals its height. Both checks are needed, because a square of zero by zero would pass the equality alone. I then click the same cell so the browse assertions stay as they are.